The label-cycler toggle still calls an older game API that the other toggles have already left behind. It uses the old menu selection field, the old scene target and `avoid`, and a no-argument `AutoSpinMenu` constructor. It should use the same player focus target, target switching and menu selection as its siblings, so the project builds and the toggles behave alike.

Right now `LabelCycler` cycles `index` through `labels`, runs `new AutoSpinMenu().execute()` and writes `Game.menu.selectedIndex`. It starts the thread only when `index` equals `constants[2]`. While the label is ON (index 1), the worker loop reads `Game.scene.target`. If that target's name passes `HashedNameMatcher.matchesEndpointList`, it calls `Game.scene.avoid(...)`. The sibling toggles have moved to a single `Game.player.focusTarget`, `Game.player.selectNextTarget(bool)` and `Game.menu.selected`, and `ChoiceSelector` calls `new AutoSpinMenu(null)`. This class is probably out of step with a changed API. I am not adding adapters or keeping old aliases, because the siblings converge directly on the new names, so I follow that.

The logic stays the same. The match condition is unchanged: switching still happens when the name matches. Other toggles switch when the name does not match, but I keep this class as it is. I pass `null` to `AutoSpinMenu` because `ChoiceSelector` does, though what that argument means still needs a look. I also update the inline comment. A test should check that turning the toggle ON starts the thread, that the menu selection is set to `constants[0]`, and that `selectNextTarget` fires only for a focus target whose name matches.